Every step method in ProbeAlpha (runStep1 through runStep7) copies a fixed string literal into a one-off local variable (s0, s1, … s6) and prints that variable on the very next line. The variable is never used again, so it only adds clutter and makes readers wonder whether it matters. I'd like each method to print its literal directly, with no throwaway local. Output must stay byte-for-byte the same, and the arithmetic lines and their explanatory comments should stay as they are. The same tidy-up applies to the sibling classes that follow this pattern.

Right now each runStepN in ProbeAlpha does some small integer arithmetic into locals like innerVar and result1…result7, often with a comment explaining the value, such as why -6 % -7 stays -6 or why -5 % 4 is -1. Then it assigns a long lowercase literal to a String local named s0 through s6 and immediately passes it to System.out.println. Nothing else reads those String locals. The only observable effect of each method is that one printed line.

The extra local isn't a bug, but it is dead weight: it adds a line per method and an identifier that suggests reuse that never happens. Passing the literal straight to println gives the same result. The same String constant goes to the same call, so stdout is unchanged. The same shape appears across many sibling classes, including TraceProbeEta, ConstantTableTwo, ConstantTableSix, AlphaTasks, ProbeAlpha2, GammaTasks, EpsilonTasks, TraceProbeEpsilon, DecoyEcho, OpaqueConstantsD and TraceProbeDelta. In those classes the locals are called result, answer, message, e, data, timeStr, junk1 or a final placeholder. I want the same mechanical inlining applied everywhere so the classes stay consistent, along with any further files with the identical pattern.

I considered alternatives. One is hoisting the literals into static final fields, but each string is used exactly once, so a named constant would just move the clutter to the top of the class. Another is a shared print helper, which adds indirection for no gain. A third is deleting the unused arithmetic locals as well, such as result2 and innerVar2 in runStep2. That widens the scope, and those lines carry comments documenting operator behaviour, so I'm leaving them and their comments untouched. Only the String local and its println collapse into one statement.

There are few edge cases, but they need care. I have to copy each literal exactly, with no dropped or transposed characters, since the strings are unreadable and any slip would silently change output. In some files there is blank-line padding around the old assignment, and in OpaqueConstantsD the local is declared final. Neither changes semantics, so removing the declaration is fine in every variant. I also need to check that no later statement in any method referenced the removed name. In every method I'm touching, the println is the last use, so none does.

A test should capture System.out, invoke each runStepN in ProbeAlpha and the corresponding methods in the other classes, and assert the exact printed line for each, ideally checking the literal text and the trailing line separator. Running it before and after the change and getting identical captured output is the real guarantee. It also confirms that the methods still complete without exceptions. No divisor in the remaining % expressions is zero; for example, 3 ^ 7 is 4 and 3 ^ -6 is -7.